The C++ code generator uses names that mislead readers. Several variables called `model` actually hold the syntax style, there are numbered helpers like `helper4` and `helper1`, and some names say the wrong thing. I want names that say what the values are, so the generators are easier to read and maintain. The generated output must stay exactly the same.

In this writer the `CodeStyle` field is called `model` but holds a `CppSyntax` instance, so `syntax` describes it better. In `writeStateCheck` the list filled by `collectAncestors` is called `fullStateDescendentList`, which is the opposite of its contents. It should be `ancestors`, and that fits the existing comment. The comment also notes that the list is unused in the emitted declaration, so `checkAll` does not affect the output. This is a rename only, and I am leaving that behaviour as it is.

The same cleanup applies to the factory and state file generators, where `model` becomes `syntax` and numbered helpers are renamed. In `StateFileGenerator`'s header path a `helper` already exists in the same scope, so the second one needs a distinct name such as `namespaceHelper` to avoid clashing. Other renames are a parameter in `NamespaceHelper.writeHeaderGuardStart` and the local holding the unknown-state handler code in `CppSyntax`. Any remaining uses of `model` in this class still need a look before compiling. A test should confirm that the generated files are byte-identical before and after.